In the document selection list, the little "unzipped" badge and the archive icon sometimes show up on the wrong rows while scrolling. A plain document can end up with the badge, or with the archive icon, left over from an archive that was shown in the same row earlier. Each row should only ever show the icon and badge that belong to its own file.

In the bind method of SelectDocumentDelegate, archive entries start an UnzipTask, and its onUnzipChecked callback later writes the thumbnail icon and the visibility of iv_logo_sign into whatever holder it captured. Rows are recycled, so by the time the callback runs, the holder may already be bound to a different DocumentInfo, and the stale result overwrites the new row. The non-archive branch also sets only the icon and never touches iv_logo_sign, so a badge made visible for an earlier archive stays visible on a reused row.

I'll tag holder.itemView with the current info on every bind, using the existing R.id.iv_logo_sign id as the tag key, which avoids adding a new id resource. The callback compares that tag with its captured info by reference and returns early on a mismatch. That is cheaper than cancelling tasks, which would mean keeping a reference to each task per holder. In the non-archive branch I'll explicitly set iv_logo_sign to GONE, with a null check in case a layout lacks the view. A test should scroll or rebind a holder from an archive to a plain file and check that the badge is gone and that a late callback leaves the new row alone.